Writing an operation log entry fails in two cases. The first is an entry built with the no-argument constructor, for example a plain note that carries only a message. The second is a "forwarded the report" entry that has no host set. In both cases the short properties get a null value, and Properties rejects it, so the entry is never logged. These entries should be written normally. The plain note should get an action of "-" and level OTHER. The forwarded entry should get an empty LOGHOST.

The no-argument constructor of OperLogEntry delegates with LEVEL.OTHER and a null action. Later, the short properties are built by calling setProperty("0LAC", m_action) with no null check. Properties refuses null values, so a bare entry throws there. handleSpecificMessages also calls m_action.startsWith, which would fail on null. The simplest fix is for the default constructor to pass "-" as the action. That one value covers both places, and it matches the "-" placeholder the forward message already uses for a missing user. Guarding each use of m_action separately would spread null checks around and still give no recorded action. I also have to update the constructor's Javadoc and the comment at the 0LAC call.

In the forward branch, 0LHO is set to host_str when anything was parsed, and to the raw host otherwise. When host_str is empty and host is null, setProperty gets null. Here I will skip the property when host_str is empty and host is null, so LOGHOST is left empty. A placeholder would be the wrong fix, because it would look like a real host.

Separately, the study lookup that prepares a statement for ORDERNUM never closes it. I will move the statement into try-with-resources. The ResultSet stays a plain local, and closing the statement should release it too.

The tests should check that a forward entry whose HOST field is reset to null still logs the forward message and has a null LOGHOST. They should also check that a no-argument entry with only a message is written with LOGACTION "-", the message in LOGINFO, and LOGLEVEL OTHER.